DaoAG has drifted from the usual Java naming style, and it also holds a few dead statements. Some locals and parameters start with an uppercase letter (a parameter ClienteIDWS, locals BaixaCartaoId and Estabelecimento) or carry an odd prefix (fclienteIDWS). Several result-set loops call rs.getString on a column and throw the value away. This clutters the code, trips static-analysis warnings and makes readers wonder whether a value was meant to be used. Please clean these up so names follow lowerCamelCase and no discarded reads remain. Behaviour must stay exactly the same.

Today DaoAG mixes naming styles. The private method getIDWSAdiantamentoClienteParaDevolucao takes a parameter named ClienteIDWS. The card-settlement insert uses a local Integer BaixaCartaoId, taken from a sequence query, to set the IDWS and to bind the first parameter. The advance-to-client loop formats column 6 into a local called Estabelecimento. The contas a receber loop reads column 5 into fclienteIDWS. Each of these looks like a type or constant at a glance, or has an unclear prefix, and static analysis flags them.

Many loops also make bare calls whose result is dropped. Two loops that already hold idws and clienteIdws make an extra rs.getString(13). Others read column 4, columns 5 and 6, column 6, or column 11 the same way. None of these values is assigned or passed on. I think they are leftovers from fields that used to be mapped and were later dropped. As they stand they only make the reader ask whether a mapping was lost.

The fix is a rename plus removing the dead calls. Each renamed identifier is local to one method, so renaming it means touching only its own uses in that method. In the contas a receber loop I use clienteIdws, matching the name the other loops already use for the same column. I leave the SQL, the bind positions and the setter calls on the DTOs alone. The query text in getIDWSAdiantamentoClienteParaDevolucao contains a :clienteIdws placeholder. It is bound by position through setString(1, ...), so the parameter name has no effect on it, and I leave the query string as it is.

Before I delete any read, I check what the drivers could do with it. Calling getString on a column can in theory have side effects. It may advance a stream, and it decides what wasNull reports. I look at the code around each removed read. None of them is followed by a wasNull check that relies on it. The later reads skip ahead by index, for example getString(14) after the 13 read, getDate(7) after the 5 and 6 reads, and getString(5) after the 4 read. Accessing a normal ResultSet column by index is not order-dependent for ordinary column types, so removing these reads does not shift any value. I also make sure no stream or LOB column sits at those positions, because a forward-only stream read would care about order. They are plain getString calls on non-LOB columns as far as these methods use them. The SELECT lists themselves stay unchanged. Trimming the unused columns from the queries would be a further step, but it would mean reworking every later column index, so I leave it out.

Nothing outside this file refers to these names. They are locals and one private method parameter, so no other file has to change. The public method signatures are untouched.

For tests, the behaviour to keep is the objects these DAO methods build. A test should feed a mocked or in-memory ResultSet into the contas a receber loop and the advance-to-client loop. It should check that ClienteIDWS, Estabelecimento (zero-padded to four digits), CentroResultados and Observacao come out as before. For the card settlement, it should check that the IDWS set on the baixa equals the sequence value and that the same value is bound as the first insert parameter. A test on getIDWSAdiantamentoClienteParaDevolucao should confirm that the client id is still bound at position 1.